The partner selector screen in the sampling inventory flow crashes when a background request finishes after the user has already left the screen. The affected requests are the QR code check, the nearest-customer lookup, the marker location lookup, and the items load. If the fragment is no longer attached to its activity when the response arrives, the app throws a null pointer error and dies. A late response for a screen the user has left should be dropped quietly, and the app should keep running.

Each of these four request handlers runs off the main thread. It fills in a result object, catching any exception (the QR code handler sets an error message in its catch, the other three leave the catch empty), and then calls getActivity().runOnUiThread(...) to update views, show dialogs, or move on. getActivity() returns null once the fragment is detached. So when the user backs out or rotates while a request is in flight, the chained call throws NullPointerException on the worker thread and crashes the app. The QR code handler, the nearest-customer handler with its dialog, the marker-location handler that builds the address, and the items handler that toggles layoutQRCodeContainer and loaderContainer all have the same pattern.

My fix is to read getActivity() once into a local FragmentActivity. If it is null I return, and otherwise I post the existing lambda to it unchanged, so the UI logic inside stays exactly as it is. I considered isAdded() or requireActivity(). isAdded() checks state at one moment, and the activity reference could still go null before the call. requireActivity() simply throws a different exception. Capturing a single reference and checking it avoids both problems. Cancelling the requests in onDestroyView would be cleaner, but that is a larger change to how the threads are started. I need to import FragmentActivity.

This guard does not cover the window after the runnable is posted. If the fragment detaches before the runnable runs, code inside it that calls getActivity(), getString, or getChildFragmentManager could still fail, and I should look at that separately. A test should finish the activity or detach the fragment while each request is pending and then check that no crash occurs and no UI update is attempted. It should also confirm that the attached path still updates the views as before.